The driver qualification approval screen (ApproveRoadDriverWslActivity) cannot be built, because none of its view fields say which layout view they belong to. Every field is marked for binding but carries no view id. As a result the screen's title, the approve/reject choice, the approval history, the attachment list and the driver's personal details are never connected to the layout. Each field should bind to its matching view in the screen's layout, so the activity compiles and shows the driver's application as intended. It is one of several approval screens with the same defect.

Right now every view field in this activity carries a bare `@BindView` with no argument. ButterKnife's `BindView` takes the view id as its required value. A bare annotation therefore does not compile, and the annotation processor has nothing to generate a binding from. This covers all of the fields: `back`, `titleName`, the `selectslyj` radio group with `agree` and `unagree`, the section containers `YslLine`, `YcbLine`, `KhyLine` and `YsyjLine`, `fileListView`, the `spjg` and `slyj` text views, and the text views for the first-review, pre-review, handling and acceptance approvers. It also covers the whole block of `khy_jsy_*` driver details, the photo `ImageView`, the `khy_jsy_Sjxx` checkbox and the `khy_jsy_llSjxx` container.

The fix is to give each annotation the `R.id` of the view it stands for. The class already uses ButterKnife throughout. Switching just this screen to manual `findViewById`, as the company-change detail screen does, would mean rewriting its setup and breaking from how the sibling approval activities are written. The online-industry inspection activity is getting ids on its bare annotations in the same way. So I keep the annotations and supply the ids.

The real work is matching each field to the right id, because the field names often differ from the layout names. `titleName` maps to `tv_title`. `agree` and `unagree` map to `agress` and `unagress`, so I keep the layout's spelling. `selectslyj` maps to `select_slyj`. The approvers' fields use a `tv_` prefix: `csr` is `tv_csr` and `ysyj` is `tv_ysyj`. The driver fields insert `_tv_` and sometimes change the suffix: `khy_jsy_xm` is `khy_jsy_tv_sjxm`, `khy_jsy_xb` is `khy_jsy_tv_sjxb`, and `khy_jsy_image` is `khy_jsy_iv_image`. The checkbox and its container are easy to swap. `khy_jsy_Sjxx` has to be the checkbox `khy_jsy_sjxx`, and `khy_jsy_llSjxx` the linear layout `khy_jsy_ll_sjxx`. Swapping them would pass the compiler but fail at runtime.

There are two edge cases. First, these are required bindings, so if an id is missing from the inflated layout, binding throws when the activity starts. Second, the view type in the layout must match the field type: `ListView` for `fileListView`, `RadioGroup` for `select_slyj`, `ImageView` for `khy_jsy_iv_image`. Otherwise the cast fails. I need to check the layout file for each id and type rather than assume. The upper- and mixed-case ids such as `YslLine`, `YcbLine`, `KhyLine` and `YsyjLine` also need to match the layout exactly.

Beyond these fields, the rest of the class probably has click handlers bound by annotation, judging by the "选择审批结果" section that follows. Those need the same check for missing ids. Other approval activities have the same bare-annotation problem, and the whole set has to be fixed before the module builds. I'll also keep imports consistent, since neighbouring files are dropping an unused `ServerConfig` import.

A test should pin down that the activity inflates and binds without an exception. Every bound field should be non-null with the expected type after `onCreate`. The checkbox should toggle the driver-info container, not the other way around. At minimum, a compile of the module is the first gate, because the annotation processor rejects any annotation still missing its id.